Phone binding and cash withdrawal in the login control no longer match what the service expects. Binding still sends a phone, a verification code and a password, and cash withdrawal still sends bank account, bank address, bank name and phone details. The backend now works from a verification code plus session id. Both requests need to carry the new inputs so these features work again.

Right now `startGetBinding` takes phone, verfycode and pass, and hands `mLoginService.bindPhone` the game id, uid, uname, then phone, pass and verfycode. `startGetCash` takes cashNum and four bank/phone fields, and hands them to `mLoginService.cash` after the game id and uid. The flow is now code-plus-session based. Binding needs code, sessionId and phone, with no password. Cash needs code, sessionId, money, ext and uuid instead of bank details. I'm changing both method signatures and the argument order passed to the service. I'm keeping the try/catch, the logging, and the final `DywRequestSend.doDywRequestFinished` call as they are. Another route would be to keep the old signatures and map fields inside these methods. That would only hide a semantic mismatch, since a password and bank fields have no counterpart in the new flow.

Every argument is a String, so the compiler will not catch a caller that passes values in the old order. Each call site needs a manual check, along with the `bindPhone` and `cash` declarations on the login service, to confirm the new parameter order lines up. `DywBaseInfo.gSessionObj` is still dereferenced unguarded, but any failure there is caught by the existing catch. A test should stub the service and assert that bindPhone gets (gameId, uid, uname, code, sessionId, phone). It should also assert that cash gets (gameId, uid, code, sessionId, money, ext, uuid) in that exact order.